The shared wrapper for network calls in the api.call package sits inside an object, so every repository and data source has to write SafeApiCall.safeApiCall { ... } or the fully qualified api.call.SafeApiCall.safeApiCall { ... }. The doubled name is noisy and out of step with how Kotlin helpers are normally written. I want to call it as a plain function, safeApiCall { ... } imported from api.call, across all callers, including the card onboarding repository. Each call must keep returning the same Result, and every existing call site must still compile.

Today every method in CardOnboardingRepository goes through SafeApiCall.safeApiCall with a lambda that hits sfcApiService or sfcPreUnificationService. It then maps the resulting Result: to a domain model through mappers such as toAuthResult, mapFlags, toPromotions and toOverview, or to Unit with an empty map. Going by the comments at the call sites, the wrapper turns failures into a failed Result instead of throwing, so callers check the Result. None of that needs to change. The only problem is how the helper is reached. It is a member of an object, so the object name has to be repeated at every call or written in full with the package.

I plan to make safeApiCall a top-level function in api.call. Kotlin would also let callers import the object member directly, which would shorten call sites without moving anything. But that keeps the odd object wrapper around for no reason, and every file would still need the longer import. I could also leave a forwarding SafeApiCall object in place during a migration. Since I can change all callers together, I would rather not keep two ways to reach the same code.

Every user of the old form has to move over, and they come in three kinds. Most files import SafeApiCall and call SafeApiCall.safeApiCall; they switch to importing api.call.safeApiCall and calling it bare. Some, like HyperCustomizationRepositoryImpl and SelnoraRepositoryImpl, use the fully qualified path, which becomes api.call.safeApiCall { ... }. ResponseCache passes a block variable as safeApiCall(block), so the top-level function must still accept that block type. Its import also needs a look. One turn-related file imports the object itself as api.call.SafeApiCall. Its call sites probably still need checking so they call the function directly rather than through the old member. Other files outside these also use the helper and need the same update. A search for "SafeApiCall." should find them all.

Behaviour must stay exactly the same: same dispatch, same wrapping of exceptions into Result. So the body should move over unchanged. A test should show that a block returning a value gives a successful Result with that value, and that a throwing block gives a failed Result rather than an exception. A repository-level test, for example acceptance mapping to Unit or getCardInfo mapping through mapFlags, should show that the mapping still runs on success and that failures pass through untouched.